The direction transition does not reliably take effect. The "direction" uniform gets written while some other shader program may still be bound, so the value can end up in the wrong program or be rejected. It should always land in the direction filter's own program, so the transition moves the way it is configured.

Right now applyUniforms casts filter to DirectionFilter, which only works if createProgram has already set one. It then calls setUniform2f on its DirectionShader to write "direction" as the pair directionX, directionY, which defaults to (-1, 1). In GLES20 a glUniform call goes to whatever program is current. Nothing here binds the filter's program first, so if another program is still in use from an earlier draw, the write hits the wrong target or raises a GL error. The transition then renders with a stale or default direction.

The simplest fix is to call GLES20.glUseProgram(directionFilter.program) just before setting the uniform. I'll update the comment to say so. Whether program is non-zero at that point depends on createProgram having run, and that still needs checking. Other Transition subclasses that set uniforms probably have the same issue and need a look. A test should confirm the uniform is written while the filter's program is the current one.